The today's-games screen works, but its code is hard to maintain. The expandable-list adapter has an unclear numbered name next to an older RecyclerView adapter. The comments say games are grouped by league, which is probably wrong, since the headers appear to be countries. The scroll check that enables pull-to-refresh compares integers by identity. Score formatting builds throwaway variables and forces non-null values. Please clean this up without changing behaviour: accurate names and comments, ordinary equality, and simpler score text, so that later edits to this screen are less error-prone.

The fragment shows the day's games in an ExpandableListView. `setEvents` receives a list of header strings and a map from header to events, and installs `LeaguesAdapter2`. An older `LeaguesAdapter`, a RecyclerView adapter, binds rows the same way, and its comment says that `setEvents` only ever installs `LeaguesAdapter2`. The class comment and the adapter comment both say the groups are leagues. Each row already shows the league name separately in `item_today_event_group`, though, and the fragment supports a country filter. So the headers are probably countries, and I want to confirm that against the presenter before I commit to the wording. The name `LeaguesAdapter2` says nothing about what the adapter does. `GroupedEventsAdapter` describes it and cannot be confused with the RecyclerView class.

The scroll listener enables the SwipeRefreshLayout only when `getFirstVisiblePosition()` is 0 and the top of the first child is 0. Both are compared with `===`. On Int that is identity equality, which the compiler flags as deprecated, and it only appears to work because these are primitive values. I am switching to `==` and the Kotlin property `firstVisiblePosition`. The result stays the same: refresh is enabled only when the first row is at position 0 and flush with the top edge. I am not touching the `getChildAt(0)` access itself. This is meant to be a tidy-up, not a change to the listener.

The score text is the same in both adapters. A missing or empty home or away score becomes "-". The code then applies `!!` to that result, replaces "?" with "-", and joins the two sides with ":". The `!!` is not needed, because `isNullOrEmpty` carries a contract that smart-casts the else branch to a non-null String. I can fold the replacement into a single expression for each side and drop the `scoreLeft2` and `scoreRight2` temporaries. The output does not change. Null or empty on both sides still gives "-:-", "?" still turns into "-", and real scores pass through unchanged. I considered pulling this into one shared helper, since the two adapters repeat it. I am keeping it inline in each for now, so the rename stays small and the RecyclerView variant stays self-contained.

The same kind of cleanup is happening alongside this in other files. `GameCardFragment` has its misspelled `converToLocalDate` renamed to `convertToLocalDate`, including the comment that refers to it. It also gets rid of a local `var` that shadows a parameter, a misspelled `splitedGames`, and redundant `!!` on `findViewById` results. `MainNavigator` loses a redundant trailing `?` from `as? League?` and a local that shadows a property. If anything else refers to `LeaguesAdapter2`, it needs updating too, and I will search the project for it. Layouts and resources are unaffected because only Kotlin identifiers change.

The edge cases all concern the score. The score value can be null or the empty string, and both must map to "-". The "?" replacement must also apply to real score strings, such as a partial value containing "?". Header order must still follow `listDataHeader`, and each group's children must still come from `listDataChild` under that header's key. The rename must not change either.

A test should pin down the score formatting. It should check that null, empty and "?" inputs produce "-" on their side, and that a case like "2" and null gives "2:-". It should also check that the swipe container is enabled only when the first row is at position 0 with a top of 0, and disabled when the list is scrolled even slightly. A simple adapter test can confirm that group and child counts and order match the data passed to `setEvents`.